Crash reporting uses two severity enums: CrashLevel in the public API (logMessageWithLevel, logResponse, logThrowable, logThrowableWithTags, and the builder that assembles managed exceptions), and CrashReportLevel elsewhere, for example in logEntry. The builder then has to translate one into the other value by value before reporting. Callers have to know which enum each method wants, and every call site pays for that. I want the crash-reporting API to take a single severity type, CrashReportLevel, everywhere. That way callers, implementations and helpers all speak the same type and the duplicate enum can go away.

At present CrashReportingImpl's overrides for logMessageWithLevel, logResponse, logThrowable and logThrowableWithTags take a CrashLevel. They pass it into ManagedExceptionBuilder.withLogLevel, which stores it on ManagedException.logLevel, defaulting to CrashLevel.ERROR. Later a `when` maps each CrashLevel constant (FATAL, ERROR, WARNING, INFO, DEBUG) to the CrashReportLevel constant of the same name. logSentryIdClicked and setCustomKey hard-code CrashLevel.INFO and CrashLevel.ERROR. The CrashReporter interface already uses CrashReportLevel for logEntry, so the API is split between two types that carry the same five levels.

The cleanest fix is to make CrashReportLevel the only severity type on this path rather than add conversion helpers. I'll change the parameter types in CrashReportingImpl, update the two hard-coded constants, and fix the KDoc reference in logThrowableWithTags. The same switch has to happen in the CrashReporter interface signatures, in withLogLevel, and in ManagedException.logLevel, whose default becomes CrashReportLevel.ERROR. After that the `when` in the builder becomes an identity mapping from CrashReportLevel to CrashReportLevel. I'll leave it as it is for now; collapsing it is a later cleanup.

The risk is at the call sites. Anything that passes a CrashLevel to logMessageWithLevel, logThrowable, logWithTags, or a NavHostController.handleNavigationError-style helper will fail to compile until it is switched. Known callers include String.parseDateLenient, initializeGiniCoroutine, and the navigation error handler. Their CrashLevel imports need to go as well. Java callers of the interface need the same update. I still need to search the whole project for remaining CrashLevel references before the enum itself can be deleted. Mappings must keep the same name for each level, because the old `when` was one-to-one by name and the outgoing reportLevel must not shift.

For tests, I want to pin down that logSentryIdClicked reports at INFO and setCustomKey at ERROR. A ManagedException built without withLogLevel should still default to ERROR. A level passed to logThrowable, and from there to logThrowableWithTags, should reach the report unchanged for each of the five values. A compile-level check that no CrashLevel usages remain would also be worth having.